Every HTTP request to the camera goes to the fixed camera address written into the URL. There is no way to point a run at another host and port, such as a local simulator or a forwarded port. Camera URLs should be redirectable per run through a setting, and they should stay exactly as written when the setting is unset.

The image download thread in FileOper builds its URL straight from the url string it is given, so it always opens a connection to the camera's own host. The same pattern repeats wherever the app opens a connection: FileUtils, PhotoActivity, TestManager, DlgForProcessActivity, ImageAdapter, and the HttpProxy helpers, which use both HttpURLConnection and OkHttp. I route every one of these through a single GlobalData.toCamera rewrite instead of adding rewriting at each call site. The rewrite reads the system property on each use. It replaces only the host[:port] of URLs whose host falls in a camera IP segment, so other hosts are left alone. Here I wrap the string passed to new URL and add the GlobalData import.

Edge cases: when the property is unset or blank, or the url is null, the string must come back unchanged. A URL that already carries a port still has its whole authority replaced. Socket callers probably need toCameraHost and toCameraPort, and those call sites still need a look. A test should set dv.camera.address and check three things: a camera URL's path and query survive the rewrite, a non-camera host passes through untouched, and clearing the property restores the original URL.